Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the data classes such as CollectionResponse hard to read and search, since the field-name mappings don't look like standard Gson annotations. The classes should use the annotation under its real name, and JSON mapping should behave exactly as before.

CollectionResponse and the other model classes import com.google.gson.annotations.SerializedName as c_2 and annotate each property with it, for example c_2("updated-at") or c_2("total-count"). The alias has no meaning, so anyone reading the class or grepping for SerializedName misses these mappings. I will drop the alias from the import and write @SerializedName directly, keeping every JSON key string the same. In the qtauth classes I also keep the field: use-site target exactly as written. Expose is aliased the same way as a_2 and is just as unclear, but I am leaving it alone for now to keep this rename narrow. It can be handled the same way later.

The annotation type and its arguments don't change, so Gson's behaviour should be identical. Still, within each file the rename has to cover every use of c_2 at once. Otherwise any annotation still referring to the alias will fail to compile once its import is gone. A useful check is to deserialize a sample CollectionResponse JSON with hyphenated keys such as "collection-date" and "total-count" and confirm the fields are populated.